In the player info screen, the pager adapter and the header click handler refer to the basic-info and statistics tabs by bare 0 and 1. Named tab constants already exist for this. The tab identity should be expressed the same way everywhere, so the mapping stays readable and cannot quietly drift if the tab order changes. Behaviour must not change.

The adapter's getItem returns baseFragment when position equals 0 and statisticFragment otherwise. instantiateItem caches the fragment into baseFragment or statisticFragment using the same 0 test. onClick calls selectTab(0) for the basic-info header layout and selectTab(1) for the statistics layout. The comment in getItem already notes that this agrees with TAB_BASIC_INFO being 0 and TAB_STATISTIC being 1, and that selectTab passes its argument straight to setCurrentItem. So the coupling is real, but it is hidden behind literals. I replace each literal with TAB_BASIC_INFO or TAB_STATISTIC.

I keep the else branches as they are. Every non-basic position still maps to statistics, and that is fine while there are only two pages. Introducing a switch or a position-to-fragment table would be more than this cleanup needs. Since the constants hold the same values as the literals, behaviour is unchanged. A simple test should check that clicking each header selects the matching page, and that getItem(TAB_BASIC_INFO) and getItem(TAB_STATISTIC) return the expected fragment types.